The inquiry card message holder can show stale data. When a RecyclerView holder is recycled for another message, it keeps showing the first message's attachment and haveBean. Each card should always reflect the message it is currently bound to, so recycled rows don't display the wrong inquiry details.

Right now MsgViewHolderInquiryCard caches `attachment` with `by lazy`, casting `message.attachment` to InquiryCardAttachment on first access. It caches `haveBean` from that. A view holder outlives any single message: the adapter rebinds it as the list scrolls. So after the first bind, both values stay pinned to whatever message was bound first. Every later bind reads the old card's data. The fix is to make both plain computed properties with `get()`, so each access reads the current `message`. The cast is cheap, so re-evaluating it per access costs little. I'm not adding an explicit per-bind reset field, because a getter removes the stale state outright.

The same lazy pattern appears in the sibling holders: CheckOrder, VideoNotification, Link, PatientEducation, OldLink and MyBgd. I'll change them the same way. Their comments should say "cast on each access" rather than "first access". `managementProvider` is a service lookup, not per-message data, so it stays lazy. One thing changes about errors. A wrong attachment type still throws ClassCastException, but it can now surface on any access, not only the first. A test should bind one holder to two different inquiry messages in a row and check that the second bind shows the second message's haveBean fields.